On the stop detail screen, an address of exactly 31 characters is not broken into two lines like longer addresses are. Also, when a stop has no customer name, the customer name and mobile field can keep old text and show the mobile number appended to it. Both should display correctly.

The address splitter looks for the last comma, or else the last space, within the first 30 characters and takes everything before it as firstLine. It only builds secondLine when address.length() > 31, so a 31-character address finds a split point but never gets split. The 30-character window is the real limit, so the check should be > 30 in both the comma and the space branches. secondLine starts at firstLine.length() + 1, which is at most 30, so it stays within bounds, and trim() handles any leading space. What happens to a non-split address after these checks still needs a look, but it is probably not the intended two-line result.

In the name and mobile block, txt_customer_name_mobile is only set when customerName is non-empty, and the mobile number is then appended to getText(). With an empty name, any text already in the view stays and gets the mobile appended. I clear the view to "" in that case. Tests should cover a 31-character address with a comma and one with only spaces, an empty name shown after a non-empty one, and a name with no mobile.